The layout updater keeps no record of which blocks have been registered with it, or in what order. Other parts need to ask whether a block is already known, and to walk blocks in registration order. When a block has moved, registering it again should put it last. Registering an unmoved block again should not disturb the order.

Today the updater holds only the pending invalidations, in the `pendingDepths` LinkedHashMap, and a `dirty` flag. Nothing remembers which blocks it has been told about. I don't want to reuse `pendingDepths` for this. That map holds scheduled work with a `Depth` per box, and it empties as work is handled. Registration is a longer-lived fact, so I'll keep it in a small nested holder owned by the updater and expose it through a package-private getter. A LinkedHashSet fits: it keeps one entry per block, gives a fast membership check, and keeps insertion order. A List would allow duplicates and make `contains` linear.

The catch is that adding an element a LinkedHashSet already holds leaves its position unchanged. So for a moved block I remove it first and then add it, which sends it to the end. Without the moved flag, registering the same block again is a no-op for the order. A moved block that was never registered is simply appended.

Callers elsewhere still need to be wired to register blocks. Tests should pin down four things: order follows first registration, duplicates are ignored, a moved re-registration goes last, and `isRegistered` reflects all of this.